Navigation calls across the app pass a bare -1 as the request code whenever a screen is opened without expecting a result back. That magic number hides intent and is easy to mistype or change inconsistently. The "no result expected" meaning should be named and shared in one place, with behaviour unchanged.

In this bridge, the product-detail branch calls StoreNavigator.openProductDetail with -1. The url branch passes -1 either to StartModules.startWebView or to ModuleGotoHelper.open. Other screens do the same: HomeNativeFragment, the cart, the seckill adapter and presenter, the coupon list and reverse-order detail. Readers have to know that -1 means "don't deliver a result". I'll replace each of these with a single named constant, StartModules.REQUESTCODE_NORESULT. StartModules is the navigation entry point these calls already use, and it already lives in the gotoo package. The constant must keep the value -1 so no caller's behaviour changes. A distinct value could make those screens start expecting results.

Real request codes stay literal. HomeNativeFragment's login gate still uses 99, because it genuinely waits for a result. Files that never referenced StartModules before, such as ProductListAdapter, SeckillAdapter and SeckillPresenter, need the import. A test should pin that the constant equals -1 and that these entry points still open their target without a result.